Logging out creates a fresh Volley request queue each time, and that queue is never stopped after its single request finishes. Its worker threads linger after every logout attempt. Each logout call should release its queue once the server answers or the request fails.

Right now the logout method shows pDialog, builds a new queue with Volley.newRequestQueue(this), and sends one POST to apiURL. The Response.Listener and Response.ErrorListener dismiss the dialog and handle the result, but nothing stops the queue. Every logout leaves a started queue and its dispatcher threads behind, and probably holds onto the activity context. The same pattern shows up in the login and change-password screens, and I'm fixing those the same way.

The queue is local to this call and carries only this one request, so I stop it at the top of both listeners. Both run on the main thread, and stopping there can't cut off another request. I could hoist a shared queue instead, but that is a wider restructuring than this needs. I'm updating the comment to say each listener stops the queue. A test should check that both the success and error paths of logout still dismiss the dialog and show their usual feedback.